The add-payment bottom sheet no longer builds against the view binding it now uses or against its base class. It still refers to the old binding names for the credit card, PayPal and Afterpay rows, the title, the card icon and the separators. It also marks `model` and `onSheetReady` as overrides, which the base class no longer seems to expect. The sheet needs to compile again and behave exactly as before. That means the same three options, the same close icon, and the PayPal and Afterpay rows still hidden or shown by their feature flags and the Afterpay minimum amount.

Today `AddPaymentBottomSheet` reads `binding.creditCardOption`, `binding.paypalOption`, `binding.afterpayOption`, `binding.creditCardIcon`, `binding.title`, `binding.separatorLine` and `binding.separatorLine3`. In `onClick` it dismisses the sheet and then matches the clicked view's id against the three option rows to report `PaymentOption.CreditCard`, `Paypal` or `Afterpay`. `onViewCreated` sets the title, wires the close icon, and sets the card icon's content description. It then hides or shows the PayPal row and its separator according to `disablePaypal`, and the Afterpay row and its separator according to `disableAfterPay` and the configured `minimumAmount`.

The sheet's binding now seems to come from the shared `ProductCardBinding5` class. Its `inflate` loads `view_bottom_sheet_add_payment` and its `bind` maps the layout ids onto generic field names. `creditCardOption` becomes `badgeLayout`, `creditCardIcon` becomes `badgeImage`, `paypalOption` becomes `priceLayout`, and `afterpayOption` becomes `footerLayout`. `separatorLine` and `separatorLine3` become `divider1` and `divider3`, `title` becomes `titleText`, and `back_button` becomes `wishlistIcon`. The old names simply don't exist on that type, so every access has to move to the new field. The existing `binding.wishlistIcon` reference already matches. The class is shared, so renaming its fields to fit this sheet would probably break other users of the product-card binding. Adding alias properties would leave two names for the same view. Using the generic names directly is the least invasive choice, even though they read oddly here.

The `override` modifiers on the constructor `model` and on `onSheetReady` also have to go. `BaseBottomSheet` apparently no longer declares them, and that still needs a look. I'll keep `model` as a plain `val` so callers constructing the sheet with a `PageContext` keep working. I'll keep `onSheetReady` as an empty ordinary function, not delete it, in case something still calls it. I should check whether anything does and whether the base class now expects some other hook.

Behaviour must not drift. The `when` in `onClick` compares ids, and `bind` looks the rows up by `R.id.creditCardOption`, `R.id.paypalOption` and `R.id.afterpayOption`, so the ids match as before. The feature-flag branches and the Afterpay amount comparison stay identical; only the view references change. `bind` also requires `separatorLine2`, `paypalImage` and `afterpayImage` to be present and throws otherwise. The layout must keep all eleven ids or the sheet will crash on creation. `divider2` stays unused here, as `separatorLine2` was before. The `onCreateView` path needs checking to confirm it inflates through this binding.

A test should pin down the wiring. Tapping each row reports the matching `PaymentOption` and dismisses the sheet. With `disablePaypal` true, the PayPal row and `divider1` are hidden. With `disableAfterPay` true, or no Afterpay config, or an amount not above the minimum, the Afterpay row and `divider3` are hidden. Otherwise those rows are visible and clickable. The title text and the card icon's content description should come out as they do today.